MylObserver now takes two type arguments: the response's data type and the request type. MeFragment still subclasses it raw and overrides onNext with MbaseResponse<*>, so it no longer matches the base class. The observers for user info and the applets list need their exact payload types, so the code compiles and the data arrives typed.

In MeFragment, two anonymous subclasses of MylObserver use no type arguments. Their onNext overrides take MbaseResponse<*>. One observer handles the user-info request, which tracks isMeDataRequest. The other handles the applets request. Both pass the response to TokenManager.dealStatus. The other observers in the project are moving from MylObserver<MbaseResponse<List<MainRecycDataEntity>>> to MylObserver<List<MainRecycDataEntity>, MRequest>. So the first type argument is now the bare payload, the second is the request, and onNext probably receives MbaseResponse of the payload. With the old form, the overrides here no longer override anything.

I'll declare MylObserver<Map<String, UserInfo>, MRequest> for user info and MylObserver<List<MyAppletsEntity.Applets>, MRequest> for applets, and make each onNext signature match. Leaving a star projection or casting inside onNext would only hide the mismatch. I still need to check that these payload types match what the Retrofit calls return, and that the dealStatus callbacks still type-check now that the responses are no longer star-projected. A build of this fragment, plus one request of each kind, should show that onNext fires and the user info and applets render as before.